Downloading a batch from a profile gauge such as the Lanrelin 224 goes wrong when the gauge sends probe serial items ahead of the readings. Those items should not be taken as measurements, and the batch should come down with only its real readings. Batches recorded in the evening also get the wrong creation time from the header date. Users need correct readings, statistics and timestamps for these gauges.

The batch download path for this gauge family probably treats every item after the header as a reading. A profile gauge can put probe serial items in front of the readings, so those items likely end up as extra rows or fail to parse, and the mean comes out wrong. The header date uses packed digits with the tens of hours in bits 11-12. The current decoding probably reads too few bits for that field, so hours from 20 onward come out wrong while morning and afternoon batches look fine. I plan to recognise the serial items by their marker and skip them, not count them as readings. I also want the hour taken from the full tens field rather than adjusted case by case. The parsing code and the test gauge simulator both still need a look, because the simulator has to be able to send serial items in a batch.

The test opens a "Lanrelin 224" and adds a batch with two serial items and readings whose mean should be 50. It then runs comms mode, the batch list and the download. It should check that the batch has exactly 2 rows and a mean of 50. It should also check that the created date formats as "2024-05-17 21:35" under Locale.US, so an hour of 21 shows the evening decoding is right.